The getClientIPInfo callbacks in ToolsHandler name their parameters arg0 and arg1. These say nothing about what they hold. Readers have to look up the RequestCallBack signature to learn that one is the failure message and the other is the response body. The parameters should have descriptive names, so the code reads clearly without any change in behaviour.

In getClientIPInfo, the anonymous RequestCallBack overrides onFailure(HttpException e, String arg1) and onSuccess(String arg0). In onFailure, arg1 is logged and passed to super. In onSuccess, arg0 is the raw server body. It is logged and embedded in the fallback error text, "访问服务器失败，json解析出错: " plus the body. It is also parsed with JsonUtils.parseObject and placed under "data" in the result JSON. The names arg0 and arg1 hide these roles. I'm renaming them to response and msg. This matches similar cleanups elsewhere: ConfigHandler's misleading uid, StatsModule's getCurrentProgress and prograss, PushModule's module parameter, and the arg, l1, d1, d2 and line1 locals in ViewTools and BottomLayout.

One edge case matters. onSuccess already declares a local String msg for the status message. So naming the success body msg would collide, which is why it becomes response. In onFailure, msg is free to use. Every use inside each method has to be updated: the log call, the fallback message, the parse call and the "data" put. Otherwise compilation fails. The behaviour stays identical, so the existing behaviour of the onModule callback payload is what a test should pin down.